In the bookmark database helper, two save methods store the current timestamp in local variables whose names mislead readers. In the memo save it is called `idx`, even though the real memo key idx comes from the caller. In `saveEbookHeight` it is called `address`. Both values are only written to `insert_date`. Rename them so the code says what the value is and nobody mistakes it for a key.

Both methods take `System.currentTimeMillis()` into a local variable and use it only as the value of the `insert_date` column in their ContentValues. In the memo method the local is named `idx`, which clashes in meaning with the memo's real key. The surrounding comments already say the upsert is keyed on idx and that the timestamp becomes insert_date only, so anyone skimming could think the row key is a timestamp. In `saveEbookHeight` the name `address` suggests nothing related to time at all. The upsert there is keyed on nvSrl, neSrl and splitIdx, so the local has no part in identifying the row either.

I rename both locals to `insertDate`, matching the column they fill, and leave every other line as is. Inlining the call into `values.put` would also work, but a named local keeps the intent readable next to the explanatory comments. The local in each method is used only in its `values.put` call for `insert_date`, so the rename touches just those two lines per method. Behaviour does not change. Existing tests should still pass, and any test only needs to confirm that `insert_date` is still written with the current time.